Several test classes (NewGameTest, StoryTest, TownTest) each reach into MicroEmulator internals with the same long cast chain to read the emulator's current screen as a BufferedImage. The wanted outcome is that tests read the displayed frame in one plain, shared way, so the emulator-specific detail lives in one place.

Today NewGameTest, in its polling loop that counts pixels over up to 20 tries, takes host.getDisplayComponent().getDisplayImage(), casts it to J2SEMutableImage, calls getImage() and casts the result to BufferedImage. It also imports J2SEMutableImage for that reason alone. StoryTest's shot() and TownTest's pixel loop repeat the same chain. If the display image type ever changes, every copy breaks. There is no behaviour problem, only duplication and a leak of emulator internals into the tests.

GameHost already wraps the emulator and holds displayComponent, so I am giving it a small package-private method that returns what the display shows now. Each test then calls it and drops the J2SEMutableImage import. The returned image is the live one, not a copy, same as before. StoryTest still copies the pixels out with getRGB, so nothing changes there. No new test is needed. The existing pixel-count assertions show whether the refactor kept behaviour.